Two item bugs in the in-game panels. Using a stack of return items spends every one chosen, even though the first one already sends the hero to town. Making an item in the warehouse with a full bag uses up the materials and the product is lost. Both should waste nothing.

Right now the use loop calls shop.applyItem once per picked unit until n units are used or applyItem returns false. A return item sets hero.pendingFail once the hero is headed to town, but applyItem probably keeps succeeding, so each later unit is spent for nothing. I'll stop the loop as soon as hero.pendingFail is set. That way only the units actually used go to shop.order.removeAmount. I'm choosing this over making applyItem refuse, because the check belongs to the loop's intent.

In the warehouse, the code checks only that the materials fit (Recipe.table.fitsInto), then applies the recipe and calls addItem. When there is no room the product is dropped. I'll check shop.order.getCount(item, 1) first. When it is 0, I'll show tip 44 and leave the materials alone, the same way a full bag refuses a pickup. The number 44 needs a look to confirm it is the bag-full text.

Tests should cover two cases. Using several return items should spend exactly one. A full bag should keep its materials and not gain the product.